Event dialogs such as the constellations screen and the swim event screen each extend the generic base dialog and set up event-specific behaviour by hand. That includes passing a magic number into the task detail dialog. Event dialogs should share one consistent setup so their behaviour stays aligned and the per-call-site parameter goes away.

Right now ConstellationsFragment extends BaseDialogFragment directly. When a task is tapped it opens TaskDetailDialogFragment.newInstance(taskId, brief, 2), marks it non-cancelable and shows it on the child fragment manager. The literal 2 is unexplained at the call site, and SwimEventFragment also extends BaseDialogFragment with no shared event layer. So whatever event dialogs have in common has to be repeated or hard-coded. I want an EventDialogFragment base between BaseDialogFragment and the event screens, and both ConstellationsFragment and SwimEventFragment will extend it.

I'm dropping the third argument from the newInstance call. That means TaskDetailDialogFragment.newInstance needs a two-argument form, and whatever the 2 controlled must still apply, probably through a default or through the new base. I still need to check every other newInstance caller. A test should confirm that the task detail dialog opened from the constellations screen still behaves as it did with 2, that it stays non-cancelable, and that both event fragments still open and close normally.